The multi-selection test for the video list only covers deleting the folder's single video, leaving the list empty. That cannot tell us whether the list and its playlist drop only the chosen video and keep the rest. A real user usually deletes one video from a folder that has several. The test should start with a Movies folder that holds two videos and long-press the second one. It should check that sharing and deleting affect only that video. The adapter, the playlist and the media store must still hold the untouched video. Only the test changes.

Right now setUp builds the sample library, opens the hdplayer folders screen, clicks the Movies folder and starts VideoListActivity from the intent that screen fires. Movies holds only first_video.mp4. The multi-selection test long-presses child 0, shares and deletes it, then expects an item count of 0. It also expects the media store to hold only second_video.mp4, which probably lives in another folder. Because the list ends up empty, a stale entry in videoItems, the list the player is handed, would go unnoticed. So would the adapter removing the wrong position. The scenario is too small to tell partial removal from clearing everything.

I'll give Movies a second video in setUp by copying first_video.mp4 to last_video.mp4 with java.nio Files.copy. That assumes library() returns the sdcard root; I still need to confirm that. It also assumes last_video.mp4 gets indexed, probably when the folders screen opens, even though the file appears after library() runs. I could instead add a new fixture file to the sample library. But that would change every other test built on the same library, so keeping the copy local to this test class is the smaller step. The setUp doc comment should say there is a second video.

The test then long-presses child 1 instead of child 0. That relies on last_video.mp4 sorting after first_video.mp4, which I should check against the list's actual ordering. The shared content URI must end in /Movies/last_video.mp4, on the same provider authority. After confirming the delete dialog, the adapter must report 1 item. videoItems must hold exactly one entry whose displayName is first_video.mp4, which pins down that the playlist keeps the surviving video.

For the media store I no longer assert an exact first row. Row order isn't something I want to depend on. So I check that the query returns 2 rows and that none of them is last_video.mp4. The loop over moveToNext works from the cursor's initial position before the first row. The assertNotEquals it uses must be statically imported; I need to check the existing imports cover it. The action mode must still close and the toolbar must still come back visible.